The generated GraphQL selection objects, such as DeployWalletMutationSelections, type their selection lists with an unclear imported type instead of Apollo's compiled selection type. Their types should name Apollo's selection type directly, so the lists match Apollo's API and stay readable and consistent across operations.

Right now DeployWalletMutationSelections declares both the private __deployWallet list and the public __root as List<f_2>, imported from app.locale. That name is unclear and says nothing about what the elements are. The values are built by InstallationsComponent.fieldSelections, and several other selection objects use i_2 the same way. The lists are compiled GraphQL selections and are passed on as the selections of a root field. So the honest type is com.apollographql.apollo3.api.CompiledSelection. I'm only retyping the two declarations and the import. The construction stays as it is: the walletStatus field and the deployWallet root built from k_2.b(DeployWalletOutput.type).

The same retyping has to happen across the sibling objects, and in operations whose rootField holds __root in a typed local, so every consumer agrees on one element type. What still needs a look is whether fieldSelections and i_2 actually return CompiledSelection. If they don't, this won't compile. A compile of the generated package is the main check. A test should also confirm that __root for deployWallet still holds the same field name and selections as before.